The provider that SettingsManager and SettingsHolder expose is called a cookie provider, yet the tests use it to supply per-key timeouts for main and child download tasks. The misleading name confuses readers and callers. It should be named for what it supplies: timeouts.

Right now SettingsManager and SettingsHolder each keep a volatile primary and a secondary CookieProvider, each with a getter and a setter. In BaseDownloadTaskTest, providerTimeoutsApplyToMainAndChildTasks installs lambdas such as key -> "video".equals(key) ? 300 : 0 through setCookieProvider. It then expects a main Task, and a child Task whose parentTask is set, to time out against the slow endpoint. So the interface actually maps a key to a timeout value, and "cookie" misdescribes it. I am renaming it to TimeoutProvider throughout, covering the fields, getters and setters, including the secondary pair. I am not adding a parallel API, because keeping both names would leave the confusion in place. Behaviour stays the same.

Every caller has to follow. That includes the task code that reads these providers, which still needs a look, and this test's teardown, which resets both singletons to null through the renamed setters so that state does not leak between tests. The test should keep pinning down that a provider set on SettingsManager governs main tasks and one set on SettingsHolder governs child tasks.